The profile screen and several nearby screens are hard to read and easy to break. Names are misspelled ("Sucess", "WAKUP", "prefernce", "phot") or mean nothing (goal tile states called one through six, a preference loader called categoryItemLoader). Gender codes are bare string literals. The height unit label is worked out from the weight constants, so it only works because the two sets of codes happen to match. The error toast helpers build a Toast they never use. This should be cleaned up without changing what users see, so later changes are safer.

Right now MyProfileActivity tracks the six goal tiles in fields named one through six. Each holds 0 or 1 and is passed through clickEvent, both from the tile click listeners and from the switch that restores saved goals. Nothing in a name like three says that it is the wake-up-early tile, so it is easy to pair the wrong state with the wrong view. I want each state named after its tile: gainWeightState, reduceStressState, wakeupEarlyState, quitSmokingState, startRunningState and looseWeightState. The listeners and the restore switch must change together so each tile still toggles its own flag. Other names carry typos or are left over from copied code. categoryItemLoader loads preferences, usercreds carries preference JSON, and fileEngine is just the pictures folder. I also want to fix prefernceSaver, photSaver, spliparts, DEFAULT_WAKUP_TIME and selectImageSucess. All of these are plain renames with no change in behaviour.

selectImageSucess is public, so I rename every call site in this class, and I still need to search the project for any outside caller. The javadoc on imageSelected and the comment about the shadowing local both name the method, so they follow the rename. The same kind of cleanup happens in the other screens at the same time: sentOTP becomes sendOTP, geImageSliderItem becomes getImageSliderItem, and latitudes and longitudes become singular. The declarations of the renamed methods live elsewhere and need to change with them.

The gender code compares and sets "M" and "F" as bare literals in two places. I switch these to TYPE_MALE and TYPE_FEMALE. Before I do, I need to confirm that those constants are defined and hold exactly "M" and "F", because the server contract must not change. getHeightTypeString compares against TYPE_WEIGHT_KG and TYPE_WEIGHT_LB and only works because the class comment promises the weight and height codes match. Comparing against TYPE_HEIGHT_CM and TYPE_HEIGHT_FT removes that hidden link. It behaves the same provided TYPE_HEIGHT_CM is "0": "1" gives FT, and anything else, including "0", falls back to CM. I reword its javadoc to say just that. The class comment also names getHeightWeightTypeToDB as relying on the shared codes, so I have to check that method before I drop the mention.

showError builds a Toast with new Toast(this) and then calls the static makeText through that instance. The object is thrown away and the call reads as if it used it. Calling Toast.makeText directly does the same thing without that confusion, and I apply it in SignUp, SignIn and VerifyOTP as well. I also rename the parameter from Error to message, because the comment already says it is used for any message, not only errors. The (String) cast on getExtras().get("file") can go only if the extras map is typed to return String. VerifyOTP drops the same cast, so I need to confirm that signature before relying on it.

In the decimal-splitting helper, ""+iPart becomes plain iPart. The two differ only if iPart can be null, where concatenation would give "null". I need to check that iPart always has a value before the return. It probably comes from its declaration or from splitParts[0]; if it can be null, this is not a pure cleanup.

Since almost everything here should keep behaviour the same, tests should pin down the visible results. getHeightTypeString should map "0" to CM, "1" to FT and an unknown code to CM. Checking the male and female radio buttons should store "M" and "F", and a stored "M" or "F" should check the matching button. Tapping each goal tile twice should select and then clear only that tile, and restoring saved goals should select the right tiles. The split helper should return the integer and fraction parts of an input like "5.7". A picked or captured image should still be uploaded on the next save.